The generated form classes point into the shared constant cache through opaque holders such as Cache.c8.f3645 and Cache.c11.s5450. That makes button labels, page keys and parameter types hard to follow or check. Every reference should go through the cache's descriptively named groups instead.

This group's button takes its label from Cache.c8.f3645. Its Button event calls GotoPageChangeCurrField with Cache.c11.s5450, two ValueInt.valueInt1 arguments and Cache.c2.i517, and uses Cache.c1.ta289 as the parameter-type array. Nothing in those names says what the values are. So a reviewer cannot tell whether the sibling group grpSeniornedslag, which uses the same page key and types, really targets the same thing. The cache is being regrouped into classes named by what they hold, such as IncomeCodes, FormLabels, ParameterKeys and TaxReliefTexts. Each call site has to move to the matching member without changing the value it gets.

I only swap references here. The ordinal 148 and the argument order stay as they are. The sibling file gets the same treatment, and other pages also move off lowercase or numbered holders, so I need to check that every old holder member has one equivalent. A compile plus a check that each new member resolves to the old constant covers it. A test should confirm that the button's page target and field code are the same as before.